The advertisement search data tells clients which owner groups can be filtered on, but not which of those groups should start out selected. Clients have to guess or hard-code the initial group selection. The search data should also state which groups are selected by default, given as ids or internal names, so the search form opens in the intended state.

AdDataForSearch already carries a list of Group objects under the "groups" JSON property. That list is what can be chosen when filtering ads by owner group. Nothing marks which of them start selected. The new query filter models, AdQueryFilters and GeneralRecordsQueryFilters, take groups as a list of strings meaning "either ids or internal names". So the default selection should use that same form. Then a client can copy it straight into a query's groups filter. Flagging each Group, or returning full Group objects a second time, would not fit the shape of those filters.

I'll add a defaultGroups list of strings. Like groups, it starts as an empty ArrayList, so serialization gives an empty array rather than null when nothing is set. It gets a DEFAULT_GROUPS constant and a @JsonProperty getter/setter that sit beside the existing GROUPS ones. The code that builds this object, probably a converter on the server side, still needs a look so it fills the field from configuration. A test should check that the JSON carries "defaultGroups", that it is an empty array by default, and that it round-trips.